Opening the add-recipe screen should fill the form from the selected recipe, or from defaults when there is none, but the class that does this copying no longer fits the current view model, state holders, recipe model and app settings. It cannot be built alongside them. Recipe values that are now optional would also fail on unboxing when they are missing. The sync should compile against the current APIs and tolerate missing recipe values, leaving text fields empty or numeric values at zero. The form must load correctly for both new and existing recipes.

RecipeSyncCoroutine copies a recipe into AddRecipeViewModel. Its fields and locals use state types with unclear names: b0_2 for the recipe state, i0_2 for text states and e0_2 for float states, with floats set through a method called h. It reads the view model's properties as bare fields, such as viewModel.unitSelection and viewModel.originalGravityText. It treats the recipe's gravity, ABV, IBU, fermentation days and colour as primitives, boxing them with Double.valueOf or Integer.valueOf and casting them to float. For defaults it goes through AppConfig.current(), viewModel.defaultColor, a helper called kotlin.collections.A_2.F on dataStoreRepository.colorUnitList, and ColorUnitConverter.toSrm.

The view model is a Kotlin class, so from Java its properties are reached through getters such as getUnitSelection(), getColorValue() and getDataStoreRepository(). Its text holders are Compose MutableState and its numeric holders are MutableFloatState, set with setFloatValue. The recipe getters now probably return boxed, nullable values, so the old unboxing would throw a NullPointerException whenever a recipe lacks OG, FG, ABV, IBU, colour or fermentation days. The default fermentation days are read from JalreZoApp.Companion.getCurrentApp(). The fallback colour comes from initialValue on the view model's batchSizeRangeState. That extension lives in the new range-values file, where it returns the midpoint of the range, and Java reaches it as ValueRangeValuesKt. The colour unit list is getColorUnits(), and I take its first entry with CollectionsKt.first.

I could keep primitive accessors and add null-to-zero wrappers on Recipe. I prefer to check for null at each read here. That way the text branch can keep its rule that an absent value leaves the text null rather than "0", which it already follows for harvest Brix, sugar in honey and the other optional fields. The numeric branch keeps 0.0F for anything absent, so zero and missing still cannot be told apart there. I also declare Function2<Object, Object, Object> instead of the raw type, as SetStyleCoroutine does. This lets the view model's onStateChanged cast and invoke the coroutine cleanly.

Several edge cases need care. With no recipe, every text is null and fermentation days fall back to the configured default, or to null if there is none. A recipe with no fermentation days now yields null text instead of failing. The colour uses the recipe's SRM when present. Otherwise it uses the initial value of the batch-size range, which is the midpoint rather than a dedicated default colour range. In either case the value goes through ColorUnit.toSrm with the first stored unit before it is stored, and the comment above that call should name ColorUnit rather than ColorUnitConverter. IBU keeps its formatting: plain toString in the text branch, so 35 becomes "35", and widened to float in the numeric branch, so 35 becomes 35.0F.

Other code has to move with this. The view model gains recipe, state, loadRecipe and onStateChanged, which runs this coroutine and then calls validate(). SetStyleCoroutine switches to getUnitSelection(). The form composables move to the current property names and to validate(). I still need to check that the remaining callers of the old field names have been updated as well.

Tests should cover several cases:
- With no recipe and no style: all texts are null and the fermentation-days text shows the configured default, for example "14".
- A recipe with null OG and IBU: no exception, null texts in the text branch, and 0.0F in the numeric branch once a style is set.
- IBU of 35: "35" in the text branch and 35.0F in the numeric branch.
- A recipe without colour SRM: the colour value equals toSrm applied to the range midpoint.